The device registry base class no longer matches the interfaces and helpers it uses. The scan-side callbacks and listeners now speak in terms of readers coming into or going out of range, and of a reader appearing or being updated. The advertisement parser and the map timer callback have also been reworked. Until the registry uses these, the code does not build and scan results never reach listeners. Callers that own a registry also need a way to start the periodic cleanup of stale devices, not only to stop it. This matters because otherwise expired readers are never dropped.

Right now AbstractDeviceRegistry builds its NonEmptyMapTimer with a DeviceMapCallback, and it parses scan records through vendorData.parse. When the first device shows up it calls callback.onFirstDeviceFound. When the map empties in the cleanup path it calls callback.onAllDevicesLost. It reports each result to the listener through onDeviceFound or onDeviceUpdated. Those names belong to the old contracts. The surrounding code has moved on: FilteredReaderFactory now overrides onDeviceAdded and passes a DeviceListener into the super constructor, and GattServerRole talks to the scanner through onDeviceFound and onReaderDisconnected. So the registry has to follow the renamed contracts: TickFunctionRef for the timer tick, parseAdvertisement on the parser, onReadersInRange and onNoReadersInRange on the callback, and onReaderAppeared and onReaderUpdated on the listener.

I'm keeping the control flow as it is and only retargeting the calls. hadNoDevices is still taken before the insert, so the in-range callback fires only on the transition from empty to non-empty. The out-of-range callback still requires both that hasDevices is now false and that hadDevices was true, so a cleanup pass on an already empty map stays silent. The isNew branch still decides appeared versus updated. I considered adding adapter shims that keep the old method names, but that would hide the shift in meaning from devices to readers and leave two vocabularies in play. Renaming at the call sites is simpler.

There is also a gap in the lifecycle. stop() pauses the TimedQueue cleaner and cancels cleanup, but nothing public resumes it. I'll add startTracking(), which calls cleaner.start(), so the owner can turn periodic expiry back on after a stop. I still need to check what start does on a cleaner that is already running, and whether the owner calls it before the first scan result. Otherwise readers that have expired (older than scanTimeout) would linger.

Elsewhere, every implementer of the callback and listener interfaces must implement the new method names. TickFunctionRef must call back into the registry's cleanup the same way DeviceMapCallback did, which I still need to confirm. Tests should pin down four things. The first result fires onReadersInRange once, and later results don't. A new address gives onReaderAppeared, and a repeat address gives onReaderUpdated. Expiring the last device fires onNoReadersInRange exactly once. After stop and then startTracking, stale entries get removed again.